Event bus handlers and senders across the app compare and post raw integer codes such as 25, 20, 32, 36, 39 and 10066329. That makes it hard to see what each event means, or which senders and receivers belong together. Each event code should be referred to by a meaningful name, and the numbers should not change.

In WithdrawDepositActivity, receiveEvent checks event.getCode() == 25 and calls mPresenter.getWithdrawalUserMoney(). The number 25 is also posted by WithdrawalSuccessActivity and WithdrawInformationSharingActivity, and ImmediateWithdrawalActivity listens for it. The only thing tying these together is a matching literal and a comment. A typo in any one of them would break a listener with no error. The same problem exists for 20, 32, 36, 39 and the large order-list code. I want every sender and receiver to point at shared constants under EBC.EventCode in the base library, here TYPE_WITHDAAWAL_PERFECTIONFO. A local constant in each class would not fix it, because the pairs span modules.

The constant's name is misspelled. The spelling is unclear to me, but every site has to use it exactly, so I keep it as is.

The behaviour must stay exactly the same. I still need to check that the constant's value is 25. Then a test can confirm that posting that code from WithdrawalSuccessActivity still makes this screen refresh the balance.